The alert table's column constant for the assignee has a misleading name, ASSIGNED_NO, even though its column is "assigned_to". Readers can take it for a number or a "no" flag. The constant should be named after the column. The stored schema must not change.

In the alert table contract, the constant ASSIGNED_NO holds the string "assigned_to". The name doesn't match the column it stands for. It is used in the column list this class builds, and the helper uses it when it creates the alert table as a TEXT column. The fix is a plain rename to ASSIGNED_TO. I keep the value "assigned_to" as it is, so the column names in existing databases stay the same. No upgrade step or version bump is needed, and saved rows are untouched.

I also considered leaving ASSIGNED_NO as a deprecated alias. I'm not doing that, because it would keep the confusing name around. Every place that refers to the constant has to change with it: this class's column list and the create statement in AppDBHelper. I still need to search the rest of the project for any other use, for example in cursors, ContentValues puts or adapters, because those would stop compiling. A test should check that the created alert table has an "assigned_to" column and that an alert inserted through the helper reads back with its assignee.